When I switch account and return to the login form, it should show the avatar cached for the account last logged in. Today the cached avatar URL can be stored under the wrong key, so the form shows no avatar or a stale one.

In UcAvaterManager, when my avatar URL is known, it is written into the "LOGIN_INFOS" SharedPreferences under the key from UcClient.getInstance().getLocalUcID(). This happens in two places. The login form probably looks the avatar up using the ID it saved in the same preferences under "ID". Those two keys do not always match. Around a re-login, or before the client has its local ID, getLocalUcID() can return another value or nothing at all, so the form's lookup misses.

The simplest fix is to key both writes on settings.getString("ID", "") from the same preferences object. Writer and reader then share one source, and this code no longer relies on client state. I am keeping the empty-string default. If no ID has been stored yet, the URL lands under "", which is harmless. I should still check that the login form reads with exactly that "ID" key. A test should log in, wait for my avatar, change account, and check that the login form's avatar view shows the same cached URL.